The request classes, starting with the comment-review POST, declare their Retrofit service methods and observe() with an unclear type, f_2, and set up threading through unclear calls like .b(g.h.a_2.c()) and .a(g.a.b.a_2.a()). Nobody can tell what these calls do, and callers can't use standard reactive operators. The classes should return a normal RxJava Observable that subscribes on an IO scheduler and delivers results on the Android main thread.

Today observe() creates the Service proxy, throws a NullPointerException when the request body is missing, and only then calls execute with the headers, the query map and the body. It chains .b(g.h.a_2.c()) and then .a(g.a.b.a_2.a()) on an f_2 it imports from g. What these names mean is unclear from the class itself. Going by the order and by how these request classes are used, probably .b sets the subscribe scheduler to an IO scheduler and .a sets the observe scheduler to the main thread. I replace f_2 with rx.Observable in both the Service interface and the observe signature, and I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in full. Renaming the helpers would keep the unclear type in the public signature, so I don't do that. The null check stays where it is, so a missing body still throws from observe before any request is built.

This doesn't stay inside one file. The ApiRequest interface has to declare Observable as its return type, and every implementation has to move with it: HeadPicGet, IndexLotteryGET, LotteryUnlockPOST, HotWordsGET and the rest. Callers that subscribe through f_2 methods also still need a look. A test should check three things: observe returns an Observable, a null request throws NullPointerException, and results are delivered on the main-thread scheduler.